Several comments in PatternMatcher and related classes refer to forms, subforms and types by raw numbers such as 21, 43, 2, 102 and 100. The code itself tests named constants. Readers have to map the numbers back by hand, and the comments go stale whenever the constants are renumbered. The comments should use the symbolic names instead.

In PatternMatcher, the leaf-pattern comment says a pattern "of form 21" never matches and one "of subform 43" needs equal text. The code right below it compares against Form.ID. The "vars" branch comment speaks of "modulo 100" and types "2 and 102", while the test reads target.getType() % Type.ARRAY == Type.INTVAR. The numbers probably matched the constant values when they were written, but nothing keeps them in sync.

I'll rewrite each comment with the constant names the code already uses: ID, NUM, ARRAY, INTVAR and INTVARARRAY. Adding an explicit mapping table instead would still go stale. Only comments change, so behaviour stays the same and no test is needed beyond the code still compiling. The same numeric-comment pattern shows up in LocalVarReplacement, Interpreter and GeneralOutput, so I'll sweep those in the same pass. I'll also check that each name I use is the one the adjacent code compares against, for example METHODcreate and DOM.